The border stroke description built for outlined shapes is typed as a generic size spec with `min`/`max` fields, even though it actually carries a stroke width and a brush. This makes the border drawing code confusing and easy to misuse. It should be represented by a dedicated border-line type with `width` and `brush`, used consistently everywhere it flows, including this lambda body.

Right now `LambdaBody` receives the stroke value as a `SizeSpec`. That happens in its constructor's `present` parameter and in the two branches that cast `fifthValue` to `SizeSpec` before passing it on. The drawers that build this value, such as `GradientBorderDrawer` and `OffsetAnimationLambda`, then read `min` and `max` and hand them to the border modifier. In practice those fields are a width and a brush. The generic type hides that, so I'm replacing it with a `BorderLine` type that exposes `width` and `brush`, built through `Strokes.create`.

In this file the change is only a type swap. The constructor parameter and both casts of `fifthValue` become `BorderLine`. The variable names and the positional order stay as they are. A cast to the old type would now fail at runtime, so every holder of this value has to move together: `StoreUpdateFunction`, `PainterFunction`, `StreamPipeline`, `PointerInputAction` and `RequestInvoker2` all need their fields and constructors retyped. Any other use of `SizeSpec` across the project still needs a look. A test should check that a border composable renders with the expected width and brush through these lambda paths without a `ClassCastException`.